The boolean passed to the no-internet callback is named differently everywhere, and several names say the opposite of its meaning. The interface calls it `internetAvailable`, and implementations use `isInternet`, `isConnected`, `connected` and others. Readers can't tell what true means. One clear name that matches the callback's meaning is wanted everywhere.

`IVolleyHandler.OnNoInternet` declares its parameter as `internetAvailable`. The anonymous implementations in this fragment name it `isInternet`, and other classes use `isConnected`, `connected`, `status`, `net`, `isInternetAvailable` and `isNoInternet`. A method called OnNoInternet with an argument named for connectivity invites someone to branch on it backwards. I'll settle on `noInternet`, which reads correctly alongside the method name and agrees with `isNoInternet`, the only existing name that already points the right way. I'll apply it in the interface and in every override.

This is a pure rename. In this file all five overrides have empty bodies, so no reference inside them needs updating. Java parameter names don't affect overriding, so the files can change independently without breaking the build. Still, I want every implementer consistent, and ones beyond these probably need a look. I'm leaving the call sites that pass the value alone, though it's worth checking that they really pass true for "no connection". No behavior changes, so there is nothing new to test beyond a successful compile.